The search results list code is hard to read because its names don't say what things are. The ad click handler calls a method named as if it shares a URL, though it opens the ad's link. The bound article parameter has an unclear name. The search screen has similar vague locals for the analytics instance id, the raw response JSON and the built HTML content. We want clearer names so the code is easier to follow, with no change in behavior.

Right now the ad view holder in SearchAdapter records the click through AdClickTracker.recordClick() and then calls context.openShareUrl with customAd.adLink.toString() and the ad. That name suggests sharing, but the call opens the ad's link. In the article holder, bind takes a parameter called articlesItemNew. It reads heading and articleImage from it and passes it to context.openArticle. Neither name tells a reader what the value is, so I want to rename the call to openAdLink and the parameter to article. In Search_Activity I also want sValue to become analyticsAppInstanceId, array to become json (it is a JSON string, not an array), and expressAdsContent to become htmlContent.

This is a pure rename. The method the adapter calls lives on the host activity, so that method needs the new name too. I still need to check whether anything else calls openShareUrl before I rename it, rather than keeping an alias. The bind parameter is local, so renaming it only touches its uses inside bind. I'm not changing any logic. A null adLink still reaches the method as the text "null", and a null or empty articleImage still skips the Glide load.

There's nothing new to test. Existing checks should still confirm the same things. Clicking an ad records the click before the link opens. Clicking an article records the click and passes searchText, position and the article through. The image URL is still the stored base plus articleImage. A clean compile of both files is the main check that no reference was missed.